The food journal item exists in the code, but it is never registered as an item, so players cannot obtain, hold or use it in game. It needs to be registered under the mod's namespace with the id "food_journal" so the food-tracking feature becomes usable.

LibraryItemRegistry holds a single ITEMS DeferredRegister and a set of DeferredHolder fields for the library's items. Among them are the exploration stone and the reset scroll, each registered with a constructor reference. FoodJournalItem lives in the food package, but this registry never references it, so the item has no registry entry. I am following the same pattern: one more typed DeferredHolder<Item, FoodJournalItem> field, FOOD_JOURNAL, registered as "food_journal" with FoodJournalItem::new, plus the matching import. FoodJournalItem probably needs a no-argument constructor for this to compile. That still needs a look. The existing comment already says these holders resolve only once ITEMS is registered on the bus, so nothing should call FOOD_JOURNAL.get() before then.

Other parts of the project probably still need a look: the item model, texture, lang key and any creative tab listing for "food_journal". A test should confirm that the item resolves under the mod namespace after registration and is an instance of FoodJournalItem.